A colleague's personal homepage (companyUserInfo) has tests for showing the server's data, copying the number and opening a chat, but nothing checks the phone icon. That icon should place a call to the colleague's number. A broken dial action could go unnoticed. The page test should prove that tapping the phone icon starts a call to exactly the number the page shows.

Today the homepage test opens the page for `colleague`, waits for "张工" to appear in `tv_name`, checks that copying puts "13912345678" on the clipboard with the "复制成功" toast, and then taps `iv_message` to check the chat intent. The `iv_telephone` icon is never pressed, so the call path has no test. I'll extend the existing test rather than add a new one, since the page is already loaded, and rename it to showsColleagueCopiesNumberCallsAndOpensChat. The class comment changes to match.

A direct call needs CALL_PHONE. Without the grant the page would probably ask for the permission or do nothing, so I grant it on the application shadow before tapping. Then I press the icon through `Rows.click` and read the next started activity. It must have action ACTION_CALL and data "tel:13912345678", the same number the copy step verified. That also shows the dial uses the server's number and not some other field. `Rows.click` now sends a finger-like press through AppTestSupport.press instead of performClick, so the icon must be laid out at a tappable size for the tap to land. The following `iv_message` step stays as it is and still reads its own next started intent.